The OkHttp client manager only works against a specific OkHttp build. It imports `RealCall` and calls client and call methods named `a(...)` and `f()`. Their names are unclear, and they are probably not part of OkHttp's public API. That ties the networking layer to one library build and blocks a move to a standard OkHttp release.

The manager should work with the public OkHttp API alone, with no change in behaviour. Per-call connect, write and read timeouts must still apply. A call's type must still reach the registered `IInterceptor`s. Untyped calls must still skip them.

Today the light, wns and file calls get their timeouts by calling `mLightTaskClient.a(request, connect, write, read)` and its siblings. The typed light call passes an extra `type` argument. In the interceptor, the manager casts `chain.call()` to `RealCall` and reads `f()` to recover that type. When the type is null, no `IInterceptor` in `mNetworkInterceptors` runs. A call that is not a `RealCall` also keeps a null type. Every one of these hooks is unclear to me, and probably none exists on a standard OkHttp, so the whole path needs replacing.

For timeouts, I will derive a client from the configured one through `newBuilder()` and set the three timeouts in milliseconds. A derived client shares the connection pool, dispatcher and interceptors (this manager included), so calls still pool and still pass through `intercept`. Building one per call costs little. `Call.timeout()` is the other option OkHttp suggests, but it only sets an overall deadline and cannot express separate connect, write and read limits. A small private helper keeps the five call sites uniform. The `mWnsTimeOut` branch keeps its guard, so the unset -1 still falls back to `mJceHttpClient.newCall(request)`. The other paths pass caller values straight through, and the builder probably rejects negative timeouts where `a(...)` may not have. I should check the callers, and also remember that 0 means no timeout to OkHttp. `TimeUnit` needs an import if the file lacks one.

For the type, I will carry it on the request as a `String` tag and read it back with `chain.request().tag(String.class)`. This avoids touching the call object entirely. When `type` is null, `tag(String.class, null)` stores nothing, and requests built without the typed overload have no such tag, so both still yield null and skip the interceptors. One edge case is that any caller that already tags requests with a plain `String` would now be treated as typed. A dedicated tag class would avoid that, but I will note it and check callers rather than add a new type. The `RealCall` import goes away.

Tests should pin down four things. First, a typed light call reaches each `IInterceptor` with the right type. Second, untyped light, wns and file calls reach none. Third, each overload applies the given connect, write and read timeouts on the derived client while sharing the original's connection pool. Fourth, `mWnsTimeOut` at -1 uses the plain client, and a non-negative value is used for all three timeouts.